The comments in the HTTP request task still talk about a "success" flag and a "body" field. HttpResult has no such members: the result uses `finished` and `data`. Anyone reading these comments to learn how a result is reported, especially for failure paths and pass-through types, gets pointed at names that do not exist. The comments should name the real fields so the behaviour they describe can be trusted.

Several comments in this task describe the result contract with the wrong names. One says that when ensureCid returns false "success stays false" from HttpResult's default. Another says that a missing params[0] in types 1 and 27 and the default makes "success" false. A third says "success" is set before the handlers. The comment on REQUEST_TYPE_17 says the raw text is handed over as "body". The code actually sets `result.finished = true` before the switch, sets `result.finished = false` on the early-return path, and assigns `result.data = jsonStr`. So the behaviour is fine, and only the wording has drifted from the fields. The one I'm sure of is "body", which sits right on the `result.data = jsonStr` line. The other field names are probably out of date too, but I still need to look at HttpResult itself before I rely on that.

The fix is to rename the terms inside the existing comments. I considered adding accessors or renaming the fields to match the comments, but that would touch every caller for no behavioural gain. I'll re-wrap the comment before `result.finished = true` so it stays readable. Since nothing executable changes, there is no new behaviour to test. An existing check could assert that types with no case return finished true and data null, and that the ensureCid-false path leaves finished false.